The common SDK has renamed and moved its classes. The event bus wrapper is now EventBus, and AppStorage now lives in the storage package. ConnectingWifiActivity and its sibling screens still use the old names and locations, so they no longer compile. They need to be brought in line with the SDK.

ConnectingWifiActivity registers with EventBusManager in onResume and unregisters in onPause. It imports AppStorage from com.renmera.sdk.common.manager. The SDK now exposes the wrapper as com.renmera.sdk.common.event.bus.EventBus and AppStorage under com.renmera.sdk.common.storage, so those imports fail to resolve. I only need to swap the imports and the two getInstance() calls. The resume/pause lifecycle stays as it is, and so does the note that results posted while paused are not delivered to this screen.

This file does not import org.greenrobot.eventbus.EventBus, so the short name EventBus is unambiguous here. MainActivityAll does import the greenrobot EventBus, so there I will use the fully qualified name. The sibling screens need the same treatment: EnterMirrorActivity, ConnectingBluetoothActivity, AddEquipActivity and MirrorConnectActivity. I will also look for any remaining EventBusManager or manager.AppStorage references. A build check is the main test. After that, registration still needs a check on device: a BleMessage posted while this screen is resumed should still reach its @Subscribe handler.